The synoptic background code decides between the dynamic and the still background by comparing the background type against bare numbers (1 and 0). The comparisons should read by meaning, so the check and the type selection stay obvious and agree with each other.

Right now `DynamicBackground.setupLayout` returns early unless `mBackgroundData.type` equals the literal 1. In `SynopticBackgroundManager`, the `when` on `background.type` builds a `DynamicBackground` for 1 and a `QuiescentBackground` for 0. The same numeric convention sits in two places with nothing linking them, so a reader has to guess what 1 and 0 mean. If the encoding ever changes, one site could easily be missed.

I'll give the type values names on the `Background` model itself, as `TYPE_DYNAMIC` and `TYPE_QUIESCENT`, and use them in both places. I'm not adding an enum, because the field probably comes from parsed data as an int and converting would touch more code. The values must stay exactly 1 and 0 so behaviour is unchanged, including the null handling and early return. Any other unknown type still falls through as before. A test should confirm that type 1 yields a laid-out `DynamicBackground` and type 0 a `QuiescentBackground`.